The information screen (about and legal tabs) still builds its own separate view model type, while the tab resources and the selected page now belong in one shared, observable tabs view model. The activity should use that shared model so its binding and page-change listener agree on a single type.

Right now InformationActivity creates an info.InformationViewModel in onCreate and keeps it in its viewModel field. It hands that object to the binding through setViewModel. It also exposes it through the static getViewModel accessor, so the anonymous page listener can reach it. I am moving the tab data into a single BaseObservable model under the viewmodel package. That model holds the selected and unselected tab icons, the tab titles and the selected page, and selectPage notifies BindingIds.viewPager only when the position actually changes. So I switch the field type, the accessor's return type and the construction together. Leaving the old class alongside it would only invite the two to drift apart.

The order of operations has to stay as it is. The model is created before the binding receives it and before setupTabs installs listeners that call it, and the existing comment already says this. I still need to check that InformationBindingBase.setViewModel accepts the new type. I also need to check whether anything else still uses info.InformationViewModel before retiring it. A test should pin down three things. First, after onCreate, getViewModel returns the same instance the binding holds. Second, changing pages updates the selected page. Third, selecting the already selected page does not fire a property change.